Handler messages between the helper classes and the activities are sent and matched as bare integers such as 10, 8, 6 and 7. Nothing ties a sender to its receiver, so renumbering or mistyping a value can silently break sharing, sign-in or login flows. Senders and receivers should use named message codes from one shared place.

Right now UserShareHelper parses the response into a YqBean, stores it through Constant.setYqBean, and then calls mhandler.sendEmptyMessage(10). SignHelper sends 8, and DialogUtils sends 6 and 7 for the WeChat and QQ login choices. PasswordActivity matches 6 and 7 in its switch. Each of these is a literal that must agree by hand with a case somewhere else. MainActivity is probably the main receiver, so I am making its named constants the single source: START_SHARE, SHARE_SIGN_CHAI, LOGIN_WX and LOGIN_QQ. Senders import MainActivity and use those names. I could give each helper its own constants, but that would scatter the codes again.

The switch cases in PasswordActivity can only use the names if they are compile-time constants, so they must be static final ints. Their values must also stay the same as the old literals, or any receiver still using a literal will stop matching. The other handlers in MainActivity and elsewhere still need a look to confirm they switch on the same names. A test, or at least a check, should confirm that each constant equals its former number.